The registration flow reports progress and errors to its listener, and changes state, using bare integers such as 1, 3, 4, 5 and 13. A reader cannot tell what each number means without tracing it elsewhere. Replace these with named meanings so the flow is readable, without changing behaviour.

Right now RegistrationController calls listener.onLevel with raw numbers. It passes 1 when errorId is 317 (an invalid phone number), 5 from onConnectionFailure after an IOException, and 3 in onNotice just before it dispatches a VerifyCodeTask. VerifyCodeTask passes 4 when the verification type is a call, and StateChangeTask calls setState(13). None of these say what they mean. I plan to use named constants instead: LEVEL_PHONE_INVALID, LEVEL_IO_ERROR, LEVEL_TALKING_TO_SERVER and LEVEL_VERIFICATION_ERROR on RegistrationFlowControl, and PIN_ENTRY on RegistrationController, next to the existing state names such as WAITING_FOR_SMS.

This is a pure rename, so each constant has to hold exactly the integer it replaces. I need to check whether these constants already exist and what values they hold before relying on them. The onLevel(6) calls also stay numeric for now; they could get a name later. I should also look for other callers of onLevel and setState that still use the same numbers. A test should check that the listener still receives 1, 3, 4 and 5 on those paths, and that the state is 13 after StateChangeTask runs.